Feedback submission reports success whenever the response body contains "1" anywhere, even if the server answers with an error status. An error page that happens to contain that character reads as a success, so users are told their feedback arrived when it did not. Success should require a successful HTTP status too.

Right now `FeedbackCallback.onResponse` reads `response.body?.string()`. It reports false for a null body, and otherwise calls the callback with true as soon as the text contains "1". The status code is never checked. A 404, 500 or proxy error page often has a "1" in it somewhere, such as a code, a date or a version, and that gets logged as "反馈成功" and shown to the user as delivered. The fix is to require `response.isSuccessful` together with the existing body check in the same condition. I don't want a separate early return, because keeping one condition leaves the fall-through to false unchanged. The doc comment needs updating to match.

I don't think the loose `contains("1")` check itself should be tightened here. The server's exact reply format still needs a look before I narrow it. Tests should cover a 200 response whose body contains "1", which gives true. A 500 response whose body contains "1" should give false. A 200 response without "1" should still give false.